The bitmap cache in AsyncBitmapLoader is a plain HashMap. Worker threads and the caller can read and write it at the same time, which risks corrupted entries, lost cache hits or odd failures. Make cache access thread-safe so concurrent loads behave reliably.

AsyncBitmapLoader keeps decoded bitmaps in uriCache, a HashMap from Uri to SoftReference<Bitmap>. The loader runs work on an executor of background threads, named "AsyncTask #n" going by the comment and the AtomicInteger counter. So the map is probably touched from several threads: workers put results in and the caller looks them up. HashMap gives no guarantee under concurrent mutation. A put that triggers a resize while another thread reads can lose entries or leave the table inconsistent.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. That makes each single get, put and remove atomic without touching the call sites. ConcurrentHashMap would also work, but null handling and iteration still need a check at the call sites, and a synchronized wrapper is enough for simple lookups. Compound check-then-put sequences are not made atomic this way, so any such use still needs a look. Iteration over the map would also need to hold the map's lock. A test should hammer the cache from several threads and check that no exceptions occur and stored entries stay retrievable.